When a track on an album credits a featured artist (for example "Ana feat. Bruno"), the library treats it as part of a separate album. The album then appears twice with split song counts. It should appear as one album with the full song count in both the grid and list views.

Albums are probably keyed by album name plus the song's artist string as written. A track tagged "Ana feat. Bruno" on "Doble" therefore forms its own one-song album next to Ana's "Doble", and the screen shows two cards with split counts. I don't want to drop the artist from the key, because that would merge unrelated artists' albums that share a name. Instead I reduce the artist to the album's main artist before grouping, cutting off "feat." and "&" credits. The same reduction has to apply wherever an album is opened by name and artist. In ArtistDetailScreen, an album where Bruno is only featured must open under Ana, so songsOf still finds its tracks.

The test adds a disc-2 track with a featured credit to "Doble". It first waits until the albums' song counts sum to 7, so the library has reloaded. It then checks that "Doble" exists with "5 songs" in the grid and again after toggling to the list. Because onNodeWithText expects exactly one match, two "Doble" cards would fail the check in either view.